The parcel creator for the account state object reads its fields through SafeParcelReader calls with one-letter names such as K, B, v, D, p, g, o and J. Nobody can tell from the call what it reads, so it is hard to check that field id 1 gives the version, id 3 gives the status, and so on. The wanted result is that each read says plainly what kind of value it takes or what step it performs, and that decoding behaves exactly as it does today.

Today createFromParcel asks K for the end position of the object. It then loops while the data position is before that end. In each pass it reads a header with B, takes the field id from it with v, and switches on that id. Ids 1 and 3 both go through D, so version and status look identical at the call site, and only the case label tells them apart. Id 2 uses p for the string, 4 uses g for the bytes, and 5 and 6 use o with the PendingIntent and DeviceMetaData creators. Unknown ids go to J. Each known id is also added to hashSet. The letters hide which read suits which field, so a wrong read or swapped cases would be easy to miss.

I am renaming the SafeParcelReader methods by what they do: validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, createParcelable and skipUnknownField. I am not adding a wrapper or comments in this one file. The same letters appear in the sibling creators, including the account scopes, flagged data, device metadata and string list ones. Those creators also use u, which becomes ensureAtEnd, and the list and other reads. Every caller has to switch over together, or the build breaks. Other callers of the old names still need a check across the project.

Nothing in the logic changes. The case order, the hashSet entries and the default skip stay as they are. A round-trip test should write every field and read it back. It should confirm that version and status are not swapped, that an unknown id is skipped, and that hashSet holds exactly the ids that were written.